The user screens sometimes misbehave because the view model reports results in a way that does not fit the thread each callback runs on. Some callbacks can crash the app or report their result from the wrong thread. Others deliver late, or get merged with another event, so the screen can miss a "success" or "fail" event. This affects login, password recovery, user info, phone and password changes, cooperation data, promotions and rewards. Each result should reach observers exactly once, without crashing. The same should hold in the other view models that share this event pattern.

In `UserViewModel`, every request ends by pushing an `EventMessage` built with `createEvent` into `getResultLiveData2()`. The method used is not consistent. The cooperation, change-phone, promotions and rewards callbacks use `postValue`. The find-password, login, change-password success and fetch-user-info error callbacks, plus the `onUserInfoLoaded` override, use `setValue`. Nothing in the class explains the split. It looks like it was chosen without regard to which thread each `HttpCallback` actually runs on.

That split matters because the two methods are not interchangeable. `setValue` must run on the main thread and dispatches to observers right away. Called from a worker thread, LiveData rejects it. `postValue` can be called from any thread, but it hands the value to the main thread later. If a second post arrives before that happens, only the latest value is kept. Since one LiveData carries many event types ("success", "pwd_success", "reward_fail" and so on), a merged post means a screen silently loses an event. So each callback has to use the method that fits the thread it probably runs on. Callbacks that run on the main thread should use `setValue`, so delivery is immediate and never merged. Callbacks that can run off the main thread need `postValue`. By that reasoning, I expect cooperation, change-phone, promotions and rewards to be main-thread callbacks. I expect find-password, login, fetch-user-info, change-password and `onUserInfoLoaded` to be reached from a background path. I still need to confirm this per repository method, because the same `HttpCallback` type may be invoked differently by different calls.

One alternative is to switch everything to `postValue`. That is crash-proof, but it brings back the merging problem exactly where events come in quick succession. Another is to keep `setValue` everywhere and hop to the main thread inside each callback. That is more code, and it duplicates what `postValue` already does. Matching the method to the thread keeps the fix to a one-word change per call site, with no new helpers.

A few details of ordering need care. In the cooperation success path, `userInfoStore.encode` runs before the emit, and in login the token is set on the repository before the emit. Both stay ahead of the event whichever method is used, so observers still see stored data. Once login switches to `postValue`, the login-success observer runs a little later than the token assignment, which is harmless. The error paths that have `handle...Error` helpers call them first and emit afterwards, and that ordering is kept. `MoneyFragmentViewModel` extends `UserViewModel` and inherits these paths. It has its own emits for login results, the VIP list (including the cache-hit branch) and orders, and those need the same treatment.

The same thread rule has to be applied in `HomeFragmentViewModel` and `RepairToolsViewModel`. In `HomeFragmentViewModel`, the connection-state cases and `deleteResult` move to `postValue`, while the coupon callback moves to `setValue`. `RepairToolsViewModel`'s service-URL results and the loop over `getEventObservers()` move to `setValue`. One spot in `HomeFragmentViewModel` needs a closer look. It emits "start" and later reuses the same `EventMessage` for the final result. With `postValue`, a quick result could overwrite "start" before it is delivered. That may be acceptable, but I should check it against what the UI expects.

Tests run under an instant executor hide the difference, because there both methods are synchronous. The tests that matter have to drive callbacks from a real worker thread. A callback switched to `postValue` should not throw there, and its value should arrive on the main looper. For `setValue` paths, a test should pin that two back-to-back events, for example "promotes_success" and then "reward_success", both reach the observer rather than only the last one.